The touch helper that detects taps and swipes has hard-to-read, misspelled names. The detector field is `gDInstance`, the inner listener class is `SimpGestListner`, and the right-to-left swipe hook is `swipeLft`. The main activity's navigation helper is `nextActivtys`. These names make the gesture and navigation code harder to follow and search. They should read clearly, and behaviour should not change.

Right now `TapNSwipeListener` builds a `GestureDetector` from a private inner `SimpleOnGestureListener` subclass and hands every touch event to it. Whatever the detector returns decides whether the view keeps getting the gesture. When a fling qualifies and `diffX <= 0` (right to left), the code calls the overridable no-op hook `swipeLft`. The thresholds stay at 100. This is purely a naming problem. I'll rename the field to `gestureDetector`, the inner class to `GestureListener`, and the hook to `swipeLeft`. Renaming is better than adding a delegating alias, because the helper is package-private, so every caller probably lives in this project.

The hook rename is the risky part. `MainActivity` overrides `swipeLft` in anonymous subclasses on `navItemLay` and another listener. If those overrides aren't renamed too, they stop overriding anything, and because they carry `@Override` the build fails. Adding `@Override` already makes a mismatch a compile error, and those overrides do carry it. I'll also rename `nextActivtys` to `openNextActivity` at all of its call sites and in the comment that refers to it. Other files may still use the old names and need a search. A test should check that a right-to-left fling past the thresholds still invokes the overridden hook.